The promo-code dialog in the purchase screen calls its AlertDialog builder through opaque short method names. These do not match the support AlertDialog.Builder API. It should build with the standard builder methods, so that the dialog gets its content view, the "use promo code" title and the Apply button.

PromoCodeDialog's creation path currently chains builder.b(content), then .a(R.string.use_promo_code), then .a(R.string.apply, listener), and returns builder.b(). Nothing in these names says which call sets the view, the title or the button. Two different methods share the name "a", and two share the name "b". The builder is probably the support AlertDialog.Builder, since the purchase tests cast the dialog to android.support.v7.app.AlertDialog. If so, these short names are not its real API. I'll switch to setView, setTitle, setPositiveButton and create. The arguments stay the same, and so does the onClick body that trims the entered code before passing it to the listener.

For verification, the purchase test opens the dialog through the "Enter it here." link and finds it by the "PromoCodeDialog" tag. It types " SPRING ", clicks BUTTON_POSITIVE, and expects the promo price "$40" to replace "$60". That pins down two things: the positive button exists, and its trimmed input reaches the listener. Other fragments in the purchase area are moving to support-library classes at the same time, so their imports still need a look.